The racer field called `lane` does not hold a lane at all. It is the car's forward speed: the number of track units the camera advances each frame, the value that eases toward `phase`, the value halved when the steering hits its stop, and the value that, at zero, freezes the road-edge colour jitter. Reading the track renderer with this name is misleading, and the comments repeat the error. I want the field and every comment about it to say what it is, with no change to how a race plays.

In `updateHeading`, the player's `lane` moves one step toward `phase` on each call. It rises only on ticks where `stateTicks` is 0, and it falls on every call. Further down, when `steerOffset` passes 120 or -120 it is clamped, `newHeading` is reset to the current `heading`, and `lane` is halved. In `drawTrack`, while `RaceGame.countdown` is 0, the renderer walks `searchIndex` forward from `playerIndex` until the squared distance between the two points is at least `lane * lane`. Later, `lane == 0` forces the `shoulder` jitter from `RaceGame.randomInt(10)` to 0.

Each of these uses treats the value as a speed. It is the distance covered per frame. It accelerates toward a target. It is cut when the car scrapes the steering limit. When it is zero the car is stopped, so the road bands stop flickering. Nothing here looks like a lane index. The name is simply wrong, and the comments inherited it ("Lane 30 needs a distance of 30 or more", "the lane is halved"). Anyone tuning handling or reading the per-frame advance is sent looking for lane-change logic that does not exist.

I could leave the field alone and only fix the comments, or add an accessor called something like speed. Either way the field name keeps lying everywhere else it is touched, and the accessor would be one more layer over a public field that is read and written directly through `GameCanvas.instance.progress.player`. A straight rename of the field to `speed`, with the comments reworded to match, is the smallest change that makes the code say what it does. It is also a pure rename, so behaviour cannot drift. The expressions stay the same: `speed++`, `speed--`, `speed/=2`, `speed * speed`, `speed == 0`.

The rename has to reach the field declaration in the racer class and every other reader and writer in the project. That probably includes wherever `phase` is set and wherever rivals or the HUD read the value, and those all need a look. Because it is a field, the compiler will flag any reference I miss. The one real hazard is a name collision: I need to confirm the racer class has no existing member called `speed`. If it did, the rename would silently merge two meanings. Nearby names with the same problem are being cleaned up alongside this one: `setX` becomes `updateHeading`, `textScroll` becomes `mode`, and the scanner checks on `equipment` now use `animSet`. Those are consistent with this renaming pass.

Some edge cases deserve care while I touch these lines, even though the logic is unchanged. Halving with `/=2` on an int truncates, so a speed of 1 drops to 0 at the steering stop. That stops the advance in `drawTrack` and zeroes the shoulder jitter. The forward search loop relies on `speed * speed` being reached eventually. At 0 the loop exits immediately, and that is exactly the "speed of 0 leaves the index unchanged" behaviour the comment should state.

A test should pin down that a real race still runs end to end after the rename. It should start a practice race from the main menu and wait for the race state and then the results. It should assert that the player actually advanced a lap's worth, which exercises the speed-driven advance in `drawTrack`, and it should check that the game returns to the menu with no coins awarded. Driving the real midlet headless with key presses covers the renamed paths in `updateHeading` and `drawTrack`, though its checks read internal fields such as `player.hits` and `RaceGame.coins`.